The daily electricity chart on this device screen has three visible problems. When the device's activation day is also the latest selectable day, the "previous day" arrow still looks enabled even though there is nothing earlier to show. When the user steps quickly between days, a late server response can draw the wrong day's curve or fill the neighbouring-day cache with the wrong data. For some larger values the Y-axis stops below the highest reading, so the top of the curve is cut off. All three should show correctly.

Right now `changedBt` handles the `toTime == time` case by turning the right arrow off and always drawing the left arrow with `ic_sk_ele_left`. If `activateTime` is also equal to `time`, both directions are blocked, so the left arrow should be `ic_sk_ele_left_off` as well. I'll make that choice depend on `activateTime == time` in that branch and leave the rest of the method alone.

The chart callback sorts each response by the `type` it was requested with: 1 goes into `mSkChartDatas` and redraws both charts, 0 goes into `mSkChartDatasAfter`, and anything else goes into `mSkChartDatasBefore`. `type` only says why the request was sent, not which day it is for. If the user moves on before the response comes back, a late type-1 response still redraws with a day that is no longer shown, and late prefetches fill the neighbour caches with data for the wrong days. The response already carries `startTime`, so I'll parse it and compare it with the current `mTime`. An exact match becomes the shown day and redraws. `mTime - 86400` goes to `mSkChartDatasAfter` and `mTime + 86400` goes to `mSkChartDatasBefore`, which keeps the existing mapping of those caches. Any other start time is dropped. `dismissLoading()` still runs for every response, as it does today. The comment in the navigation path that says only type 1 redraws needs rewording, because now the day that matches the shown day is what redraws.

The axis code for `max >= 25` computes `mStepLenght[type] = (int)(max / kedu)` and then sets the tick count to `kedu + 1` or `kedu + 2`. Because the step is rounded down, `max / step` can be larger than `kedu`, so `kedu + 1` steps may still end below `max`. Basing the count on `(int)(max / mStepLenght[type])` plus the same rounding margin makes the top tick reach the data.

Tests should cover these cases:
- Stepping through several days quickly: only a response whose start equals the currently shown day redraws the chart, and stale responses leave the caches untouched.
- An activation day equal to the last allowed day shows both arrows off.
- A `max` where `max / (int)(max / kedu)` is larger than `kedu` produces a top tick at or above `max`.